SimpleRefreshListener, our do-nothing base for refresh callbacks, is written against FooterComponent, HeaderComponent, RefreshContainer and MultiRefreshListener from the `refresh.*` packages. Meanwhile the header and footer views and the activity code are moving to the SmartRefreshLayout API by its own names. The listener already takes the library's RefreshState, so the file mixes two vocabularies. It should be usable wherever the library expects its multi-event listener. Every callback should keep the same parameters and stay an empty no-op, so subclasses can still override only what they need.

Right now SimpleRefreshListener implements MultiRefreshListener. It overrides eleven callbacks with empty bodies: the header moving, released, start-animator and finish events, the same four for the footer, plus onRefresh, onLoadMore and onStateChanged. Its parameters use HeaderComponent, FooterComponent and RefreshContainer. Only RefreshState already comes from com.scwang.smart.refresh.layout.constant. The meaning of the `refresh.*` type names, and how they relate to the library's own interfaces, is unclear to me.

The surrounding code is switching to the library's named API. RefreshHeaderView implements RefreshHeader and FixedHeightRefreshView implements RefreshFooter. PhonoGraphActivity calls setRefreshHeader, setRefreshFooter and setEnableAutoLoadMore, and registers an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. A listener typed against a separate set of interfaces would not line up with that. So I'll make SimpleRefreshListener implement OnMultiListener directly, using RefreshHeader, RefreshFooter and RefreshLayout in the signatures.

I could keep the `refresh.*` interfaces as an adapter layer in front of the library. That leaves two parallel vocabularies for the same objects, and the file already depends on the library for RefreshState. Going straight to the library types is simpler.

Method names and parameter order stay exactly as they are, and so do the @NonNull annotations on onRefresh, onLoadMore and onStateChanged. Only the declared types change. Every method carries @Override, so the compiler will reject any signature that doesn't match OnMultiListener. Some footer callbacks name their RefreshFooter parameter `refreshLayout`, and onFooterReleased calls its height argument `headerHeight`. Both are slightly misleading but harmless, and I'll leave them so the change stays a type swap. The bodies stay empty, so there is no behaviour to preserve beyond "does nothing".

Any subclass of SimpleRefreshListener that overrides these callbacks, or refers to the old parameter types, will stop compiling and needs its signatures updated. The same goes for code that registers the listener through a method expecting MultiRefreshListener; it probably needs to move to the library's multi-listener setter. I'll search the project for usages.

The main check is that the project compiles with the listener registered on the library's layout. A small test should subclass SimpleRefreshListener and override only onRefresh. It should confirm that onRefresh fires with a RefreshLayout, and that un-overridden callbacks like onHeaderMoving do nothing.